NetworkError is built with different parameter names for the same values in almost every repository, which makes error handling hard to read and keep consistent. Every repository, including the compensation account update one, should fill the same three fields under one shared set of names.

Today this repository builds NetworkError with httpErrorCode for the HTTP status, serviceReturnCode for that status as text, and serviceReturnMessage for the message. On a failed response, the message is the error body parsed by NetworkUtil().errorResponseBodyParser, falling back to the "meldatec-return-message" header. On a successful response with no usable body, it is the literal "Error message". Other repositories fill the same three slots under names like code/data/error, statusCode/statusType/errorMessage and code/description/errorCode. The problem is that the names disagree, not the values. I am settling on errorCode for the status, error for the status text and error_description for the message, and changing every call site together.

I keep named arguments rather than positional ones. The slots are easy to mix up, since two of them hold the same status in different forms. The logic stays the same: errorBody() is still read once through string(), and the header fallback still applies. Any code that reads these fields, probably UI or view models, still needs a look. A test should check that a failed response yields errorCode equal to the status, error equal to its text form, and error_description taken from the parsed body or else the header. It should also check that the null-body success path gives "Error message".